The users selection screen no longer matches the rest of the app. The user store and share model it relies on have been renamed elsewhere, so this activity still points at the old classes and the old list-parsing helper. Its analytics start and stop calls also use unclear short names. The screen should build again and keep its behaviour: it preselects the users passed in, and it reports its start and stop to analytics the same way the other activities do.

The activity keeps a `UserStore` field and builds one from `getSettings()` when it loads, then calls `load()` on it. It reads the `PARAM_USERS` string extra and turns it into a `HashSet` through `ShareConfig.parseList`. It then walks `users.getUsers().entrySet()` to build the list items. The store and share model now go by `UsersStore` and `Share`, and user-list parsing lives in `Share.parseUsers`. `SambaManager` and the WiFi white list activity are moving the same way. I could keep thin aliases under the old names, but that leaves two names for one concept. I'd rather point every caller at the new types. The analytics hooks `n.a().a(this)` and `n.a().b(this)` become `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)`, which matches the other activity.

One edge case matters. `Share.parseUsers` trims entries, drops empty ones, and returns null for an empty or blank string. I still need to check how the loop uses `listSet`, so that an extra holding no users leaves nothing selected instead of throwing. The new store tests cover the parser itself. For the screen, a test should check that the users named in the extra, and only they, come up preselected.